The built-in fallback keys are split across two places. The Microsoft recognizers get their speech key from KeyImpl, while Iflytek already reads from ApiKeys. All key lookups should go through one place so fallback credentials are easier to find and maintain, and behaviour should stay the same.

MicRecognizer builds its recognition client with the key from ConfigUtils.getKey(context, 2)?.recognizer?.key. When that is null, it falls back to KeyImpl.getMicrosoftSpeechKey(). IMSRecognizer has the same pattern. Iflytek already falls back to ApiKeys, so fallback keys live in two classes. I want every recognizer to get its built-in key from ApiKeys. For MicRecognizer that means changing the import and pointing the elvis fallback at ApiKeys.getMicrosoftSpeechKey().

The order of precedence stays the same: the configured key wins, and the built-in key is used only when the lookup or its key is null. IMSRecognizer needs the same swap, and its comment still names KeyImpl and should be updated. Iflytek switches from a constant to a getter so the access pattern is the same everywhere. ApiKeys has to provide getMicrosoftSpeechKey and getIflytekAppid. I still need to search for other KeyImpl users before it can be dropped.

A test should check two things. With no config key, the client gets the ApiKeys value. When a key is configured, that configured key is used.